When the QR-scan websocket cannot connect, the failure is only logged and the caller is never told, so the UI waits indefinitely. The connect timeout is also far too long: it is meant to be 90 seconds. Callers should get an error report promptly.

SocketManager builds its OkHttpClient with connectTimeout(90000L, TimeUnit.SECONDS). That is 90000 seconds, about 25 hours, when the value was clearly meant as milliseconds. So a dead host effectively never times out. Separately, the WebSocketListener's onFailure only logs and calls super, so even when OkHttp does report a failure, the callback waiting for the scan result hears nothing. I am changing the unit to MILLISECONDS, which keeps the 90000 figure and gives 90 seconds. I am not rewriting the number as 90 with SECONDS.

In onFailure I forward t.toString() to callback.onError, guarded against a null callback. I use toString rather than getMessage because getMessage can be null, and toString also keeps the exception class. There is still no reconnect; that stays the caller's decision. Implementations of onError probably need a look, since they may now run for the first time and do so on OkHttp's thread, not the main thread. A test should pin that a failed connection invokes onError exactly once with a non-null string.